Several card classes cast the result of findViewById to ImageView or LinearLayout only to attach a click listener. setOnClickListener is defined on View, so the casts do nothing except create lint noise and extra imports. Remove these needless casts so the card code reads cleanly.

In PremiumCard the code wraps mainView.findViewById(R.id.ivGPlay) in an ImageView cast and then calls setOnClickListener on it. That method lives on View, and findViewById already returns a View. The cast only adds a runtime check that the layout really holds an ImageView, plus an import. I can call setOnClickListener directly on the returned view and drop the ImageView import, since nothing else in the file seems to need it. The TextView cast on R.id.description stays. setTypeface is a TextView method, so that cast is needed.

UpgradeCard has the same pattern on ivCyvenor and ivSponsor, and DoubleImageCard has it with LinearLayout casts on llfb and llgp. I'll clean all of these together and remove the imports that become unused. Behaviour should not change: the same listener attaches to the same view. The only difference is that a wrong view type in the layout no longer throws ClassCastException. A quick check that the click still fires is enough.